The app only records whether the ads dialog has ever been seen, not when. That means it cannot re-show the dialog after some time has passed, or throttle how often it appears. We need to keep the time of the most recent viewing so that later logic can decide based on elapsed time.

Right now AppPreferences keeps a single boolean under ADS_DIALOG_SEEN. It is set through markAdsDialogSeen, either the instance method that calls edit or the static overload that takes a SharedPreferences.Editor. Because the flag never resets, showing the dialog again is a one-shot decision. I want to store an epoch-millisecond timestamp alongside the boolean under a new preference key. The write goes in the static markAdsDialogSeen(editor) overload, since both the instance path and any callers that batch edits go through it, so every way of marking the dialog seen also records the time. The getter returns 0 when no value is stored. Callers can then treat 0 as "never seen" without needing a separate check.

Edge cases: users who already have the boolean set from before this change will read a timestamp of 0. The callers that decide when to re-show will need to handle that, probably by treating it as "long ago". The caller-side timing logic lives elsewhere and still needs a look. A test should pin down that the getter returns 0 on fresh preferences, and that after markAdsDialogSeen it returns a value within the window around System.currentTimeMillis() while the boolean is also true.